The coupon list callback, like the other request callbacks in the fragment package, is written against an HTTP callback base class and helpers whose names are unclear single letters: it extends `d`, overrides two methods both called `a`, reads `response.a`, and logs through `c.a`. Nobody can tell which method handles a failure and which a success, or what field holds the body. The callbacks should be expressed in the HTTP library's own readable API so the code can be maintained. Coupon loading should behave exactly as it does now.

Today `CouponListCallback` extends `d`. Its `a(b, String)` override shows the net_error toast. Its `a(h)` override logs `response.a.toString()` and parses that string as JSON. When "status" is 0 it hands "data" to LoganSquare as a list of CouponModel. A `JSONException` is logged through `c.a` and shows net_error, and an `IOException` from the list parse has its own catch. The whole flow is sound; the only problem is that the types and members carry names that say nothing. Because both overrides are called `a`, only the parameter types separate failure from success.

I'll switch to the xUtils names directly. The class extends `RequestCallBack`, the overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and the body is read from `response.result`. Logging goes through `LogUtils.d`. I'm using plain imports here rather than the fully qualified names that `ApplicantListCallback` and `HomeLoadCallback` use, as `DetailCallback` does. Either works. The toasts, the status check, the LoganSquare call and the catch blocks stay as they are, so behaviour shouldn't move.

This has to land together with the sibling callbacks, including the `refreshLayout.a()` to `isRefreshing()` rename in `HomeLoadCallback`. The places that send requests with these callbacks still need a look to confirm they pass them to the matching library type. A test should pin down three things. A failure shows net_error. A status-0 reply with a valid data array fills the list. A non-zero status, or a body missing "status" or "data", leaves the list as it was and shows the toast.